ActiveTimeStore still gets its LiteOrm instance through DbManager. The rest of the persistence code is moving to a single LiteOrm access point. Saving and looking up app active-time records needs to use that same source, so every store shares one database handle and this class does not depend on an accessor that is being retired.

ActiveTimeStore has three places that fetch a LiteOrm through DbManager.getInstance().getLiteOrm(). The save path has two of them: it updates an existing NAppActiveTime when a record for the date is found, carrying over a positive activeStartTime, and otherwise inserts a new one. The lookup has the third: it queries NAppActiveTime by "active_time_date". In each case a null liteOrm makes the call quietly do nothing. Because LiteOrm access is being consolidated under LiteOrmHelper, these three call sites should switch to LiteOrmHelper.getInstance().getLiteOrm().

I am swapping only the accessor and keeping the null checks and the update/insert/query logic as they are. I am not adding a local wrapper or a cached field, because every other store will probably go through the same helper. I still need to confirm that LiteOrmHelper returns the same database instance that DbManager did, that it can return null before it is initialised just as the existing guards expect, and that DbManager has no other callers left. A test should check that saving twice for the same date updates the row instead of inserting a duplicate, and that lookup by date returns the stored record.